The per-ad event controller has moved from the `events` package into `app.loader`, and its class name is now `AdLoader`. The Pangle banner load listener still imports and constructs `events.AdEventHandler`. It needs to use the relocated controller, like the other Pangle and AdMob loaders, so the module builds consistently.

Right now `BannerLoadListener.onAdLoaded` creates an `AdEventHandler`. It passes that one instance to a `BannerAdListener` set on the banner and to a `BannerAdWrapper`. `BannerAdWrapper` now takes an `app.loader.AdLoader` in its constructor, so the old type no longer fits there. The interstitial and rewarded listeners and the AdMob paths are all moving to `app.loader.AdLoader`. I do the same here: change the import and create an `AdLoader` instead. The instance stays shared between the interaction listener and the wrapper, so events from the banner and the wrapper's state still go through one controller.

`ads.loader2` also has a class named `AdLoader`, and in `NativeLoadListener` the two clash, so that file needs a fully qualified name. This file imports only `ads.loader2.LoadListener` from `ads.loader2`, so a plain import is enough. `BannerAdListener`'s constructor probably needs the same type change, and I still need to check it. There is no behaviour to test beyond the module compiling and a loaded banner still reporting through one controller.